The names in the chat search screen obscure what they hold. The launcher's intent is called `searchAct`, and the "more" callback's boolean is called `type`, which is easily mistaken for the integer search type. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `start`, the intent that launches `ChatSearchAct` is named `searchAct`, which reads like an activity, not an intent. In the `onMoreClick` override, the boolean parameter is named `type`, and it is then mapped to the integer extra "type" as 101 when true and 103 when false. Having two different things called "type" side by side is confusing. I rename the intent to `intent`, matching the local in the click handler, and the boolean to `isCustomer`, which probably describes what true means for the 101 search. That meaning still needs a check against where `ChatSearchAdapter` calls `onMoreClick`.

Parameter names in an override don't have to match the interface, so `OnSearchItemClickListener` can stay as it is, though renaming it there too would keep things consistent. The extras keys and values, 101 and 103, stay the same. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check that the "more" click still puts type 101 or 103 and the current key.